The fallback that shows track info when the audio file can't be opened goes through small static helpers on the activity and a separate detail-analytics call. The other track-info paths are moving off both, so this fallback should match them and keep its own error label.

Today this runnable removes dialog 3 and calls Podcast7408.clearTrackInfo and resetTrackInfo. It fills the track fields from the item, with empty artist, year and Shoutcast text. It calls prepareTrackInfo, sets showingTrackInfo, shows dialog 2 and logs through Analytics.trackDetailEvent. The metadata listener and the Shoutcast listener are switching to direct field writes and Analytics.trackEvent, and the cancel listener is switching to direct field writes. If this fallback keeps the old calls, it probably won't build once those helpers and trackDetailEvent are gone, and the paths would drift apart.

Each helper maps to a single assignment: clearTrackInfo becomes trackInfoTask = null, resetTrackInfo becomes trackInfoItem = null, and prepareTrackInfo becomes scrollY = 0. Writing those inline is simpler than keeping one-line wrappers, and the fields are already reached directly on container. I keep this runnable's order, clearing both fields before filling the dialog. The label "Error (AssetFileDescriptor)" stays as it is, because it is what tells this fallback apart from the two metadata paths. A test should check that after run() the task and item are null, scrollY is 0, showingTrackInfo is true, dialog 2 is shown, and that one event is logged with that label.